The main screen never loads the teacher's own course list, so that area stays blank and gives no sign that anything is happening. On opening, it should fetch that list, show a loading state while waiting, and show an empty state when the teacher has no courses, instead of a silent blank area.

In onCreate, MainActivity builds lPresenter as a MyCourseListPresenter but never asks it for anything. Only myPresenter.getCourses("") runs, and that fetches the live courses. So the callback that refills myList is probably never reached, and the screen shows nothing. The callback itself copies result.getList() into myList and notifies myAdapter, but it never tells the StateViewActivity state machinery what happened.

I will put lPresenter.getCourses() next to the existing live-course request and call refreshState(5, "") just before it. The state codes are not named; 5 is probably the loading view and 2 probably the empty view, and I need to check that against StateViewActivity. I am keeping myList refilled in place and only adding a check after the addAll: when myList is empty, call refreshState(2, ""). The comment warns that result.getList() must not be null, so that assumption stays.

I still need to confirm that the loading state is cleared somewhere when the list does have items. A test should log in an account with no courses and expect the empty state. It should also use one that has courses and expect the rows to appear in myAdapter.